The owner handshake screen's presenter and view methods have names that do not match what they do. For example, the odometer text-change handler calls onStart, and the contact-us click calls onResumed. The names should describe the actual behaviour, so the click wiring can be read and maintained without tracing each call.

In the code viewer, each click handler calls a presenter method whose name has nothing to do with the action. The footer click calls onCodeRequested, which shows a loader and reloads the rental for a status check. The send-SMS button calls onCloseRequested, which actually sends a close or start request depending on status. The top-left button calls onStartRequested, which only refreshes the action buttons. Contact us calls onResumed, which calls customer service. The contract has the same problem elsewhere. navigateTo sets the UI context and selects the texts. hideQrCode animates the SMS confirmation. showSubmitting and hideSubmitting enable and disable submit. showQrCodeWithId and the private showOdometerError are also misnamed.

I'll rename them in place: onStatusCheckRequested, onSmsRequested, onBackToFormRequested and onContactUsRequested, plus the view-side equivalents. This is a rename with no change in behaviour. I'm not restructuring the flow, because the behaviour itself seems right. Each rename has to reach every caller: the contract, presenter, activity, form and viewer, and the comments that mention the old names. Any presenter tests should be updated to verify the new names. They should also still check that a null or zero odometer disables submit while a positive reading enables it.